SoundPlayer casts the player to Controllable before asking it for its VolumeControl. The cast is redundant and needs an extra import. This is cleanup: remove the needless cast while keeping playback behaviour exactly as it is. Similar small tidy-ups are being done elsewhere.

When the resource path does not end in "mmf", the sound-starting code fetches "VolumeControl" and sets the level to 100. The path to that control goes through a cast of player to javax.microedition.media.Controllable. In MMAPI, Player extends Controllable, so getControl is already reachable on player directly. The cast adds nothing, and it is the only reason the Controllable import exists. I'll call player.getControl("VolumeControl") directly, keep the VolumeControl cast because getControl returns a Control, and drop the import.

Behaviour stays identical. The "mmf" check, the level of 100, setLoopCount(loopCount) and start() are untouched. If a player returns null for the control, it fails the same way as before, so I'm not adding a null guard in a cleanup. A test should confirm that a non-mmf resource still ends up at volume 100 and loops per loopCount, that mmf paths skip the volume call, and that the file compiles without the import.